Reading the measure code takes more effort than it should, because the helpers that decode packed `long` constraints are scattered across several classes with different names. This layout policy uses one holder, the orientation modifier a second, the intrinsic-height modifier a third, and building or clamping constraints goes through yet others. The same question, such as "what is the max width?", is answered in several places. I want one shared helper for constraint access, creation and clamping, used by every measure policy and modifier. Layout sizes must not change at all.

Right now `LayoutMeasurePolicy` reads every bound through `ConstraintBounds`. When there are no measurables it falls back to `minWidth`/`minHeight`. One branch fills `maxWidth`/`maxHeight` no matter what the children measure. Cases 3 and 5 use the minimums and case 4 uses the maximums. Case 7 checks `hasBoundedWidth`/`hasBoundedHeight` and collapses an unbounded dimension to 0, so an infinite maximum never reaches `scope.layout`. The default flow branch starts a new line when `weight.value + roundDpToPx(8.0f) + placeable5.width` is strictly greater than `maxWidth`. Its final size is the larger of the measured content and the minimum constraints.

None of that logic is wrong. The problem is the accessor layer underneath it. Elsewhere the same decoding goes through `MeasureResult.minWidth`, `ConstraintValues.maxHeight` and `ConstraintValues.getMinWidth`, and `ConstraintUtils.constrainWidth` and `ConstraintsFactory.create` handle clamping and building. Several classes answer the same questions about one packed value. A reader can't tell whether they really agree, and any fix to the encoding would have to be made in each of them. I'm moving all of that into a single `Constraints` helper and pointing every call site at it.

One option is to keep `ConstraintBounds` and the others as thin wrappers that forward to the shared class, so fewer files are touched. I'd rather not. That keeps two names for one operation, which is exactly the confusion I'm removing, and the wrappers would drift back into being used. Replacing call sites directly is mechanical: each one becomes the same method name on `Constraints`, and the arguments, the branch structure and the byte tags passed to the placement blocks stay exactly as they are. In this file that means `minWidth`, `minHeight`, `maxWidth`, `maxHeight`, `hasBoundedWidth` and `hasBoundedHeight`. In other files it means `create`, `constrainWidth`/`constrainHeight` and the `getMinWidth`-style accessors. I still need to check whether the shared class should keep both the `minWidth` and the `getMinWidth` spellings or settle on one.

The risk is a silent change in meaning. For every method I swap, the new one must decode the `long` exactly as the old one did. That matters most in case 7, where the bounded check has to agree with whatever the maximum reports for an unbounded dimension. If it didn't, an infinite maximum could reach `scope.layout`. The strict `>` in the flow wrap test must also stay strict. And the empty-children fallback must keep returning the minimum constraints, not 0 × 0.

Beyond this file, every other caller of `ConstraintBounds`, `MeasureResult`'s constraint accessors, `ConstraintValues`, `ConstraintUtils` and `ConstraintsFactory` has to move too. Otherwise the old holders stay alive just for a few stragglers. Once nothing references them, I probably delete them, but I'll search the project before deciding. `MeasureResult` may have other uses besides these accessors, so only the constraint methods should go from it.

Tests should lock in sizes, not the refactor. Each branch needs a test. Empty measurables give the min constraints. The fill branch and case 4 give the max. Cases 3 and 5 give the min. Case 7 with unbounded width or height gives 0 in that dimension and the max otherwise. For the flow layout, an item that lands exactly on the max width stays on the current line, one pixel more wraps, and the final width never drops below the min width. Matching cases for the orientation and intrinsic-height modifiers would confirm that clamping and constraint creation behave as before.